The restart lambdas for the metronome screen sections still cast their composer argument to the opaque P.p_2 type. The composable functions in MetronomeScreens now take a named runtime Composer. The timer and trainer restart paths should pass a properly typed composer so the code compiles and stays readable.

TempoSectionUpdate's f method dispatches on kind. When kind is 0 it calls MetronomeScreens.timerSection, and otherwise it calls trainerSection. In both cases it passes settings, run, the composer cast to P.p_2, and the changed mask with its lowest bit forced on through P.d_2.Y(changed | 1). The composables in MetronomeScreens, such as beatIndicators, tempoDisplay and sectionCard, are moving to runtime.Composer as their composer parameter type. Once timerSection and trainerSection make the same move, which probably belongs to the same migration, the P.p_2 cast no longer matches their signatures.

I import runtime.Composer and cast to it in both branches. The kind switch, the changed | 1 mask and the Unit return all stay as they are. Sibling restart classes such as TempoAdjustUpdate, SliderUpdate and SongEditorRestart get the identical edit. I still need to check that timerSection and trainerSection themselves take Composer. A test should recompose both kinds and confirm each reaches its section without a ClassCastException.